The image pager adapter is hard to read because its parameters and locals carry generic placeholder names like paramViewGroup, paramPosition, paramObject, localView and localViewHolder. Nothing in the name says what the value is, and the names do not match the ViewPager adapter conventions people expect (container, position, object). The same naming problem runs through the neighbouring list and pager adapters. I want these renamed to descriptive, conventional names so the adapters are easier to review and maintain. Behaviour must stay exactly as it is today: same layout, same image loading, same click handling.

The adapter backs a ViewPager of full-size images. Its constructor stores the URL list and context, takes the ImageLoader instance and builds display options. instantiateItem inflates a layout, wraps the ImageView in a ViewHolder, sets the adapter as click listener, tags the view with its position, loads the URL and adds the page at index 0. destroyItem removes the page unless the URL list is null or empty. getItemPosition returns -2 so every page is rebuilt on data changes, and onClick forwards to the context if it implements OnSwitchConciseModeListener. All of that is fine. The trouble is only the names: paramViewGroup, paramPosition, paramObject, localView and localViewHolder say nothing about the role of the value.

This is a pure rename. Parameters become context and imgUrls in the constructor, and container, position and object in the pager callbacks, which is the standard PagerAdapter vocabulary. The locals become view and holder. onClick's parameter becomes v, and isViewFromObject takes view and object. I keep the expressions, casts and call order the same, so the compiled behaviour does not change. I am deliberately not touching the quirks the comments point out. The early return in destroyItem leaves the page in the container when the list is empty. The tag is never read by onClick. The layout is inflated with a null parent, and the method name onSwitchConciseMoode is misspelled. Any of these would be a behaviour change and belongs in separate work.

There is one shadowing risk. A parameter named object or view must not hide a field the body needs. The fields are all m-prefixed, so there is no clash. In isViewFromObject, comparing view to object is the same identity check as before. In instantiateItem the local view does not collide with any parameter, because the parameters are container and position.

The same cleanup should go to the related classes so the naming is consistent. The nested ViewHolder constructor should take adapter. CommentItemAdapter should use context and comments in its constructor, position, convertView and parent in getView, and clearer names for its text views, its comment, and the copied list in getAllCommentList. BaseNavAdapter's row layout local becomes rowView, and BaseNavArrayListPagerAdapter's local becomes navInfo. None of these changes what the methods do. The comment adapter still returns null from getItem and 0 from getItemId, and it still logs and returns the row unchanged for a null entry.

Since nothing functional moves, a test should confirm that behaviour holds. instantiateItem should return the same object it added to the container, and isViewFromObject should be true for that pair. getItemPosition should still return -2. destroyItem should remove the view when URLs exist and leave it when the list is empty. getItem should return null for a null list. A compile check across the renamed adapters is the main safeguard, because a missed reference would fail to build rather than misbehave.